When the Signer pushes a signed network map or signed network parameters to a remote Network Map service, and the server refuses with an error message, the remote repository only logs the message and returns normally. The caller thinks the save worked. Examples are a map whose parameters are not signed yet, or a revocation list that names an unknown request. A refusal from the server should surface to the caller as a failure that carries the server's reason, so that a failed save is not silently treated as done.

In RemoteDirectNetworkMapRepository, both save paths look at the reply's errorMessage after getWithTimeout. This is true for saveNewNetworkMap and for saveNetworkParameters, and for both the branch that has a try/catch around TimeoutException and the plain branch that throws NetworkServicesSocketNotConnectedException when it cannot connect. In every one of those spots a non-null errorMessage only goes to opsLogger.error and the method finishes normally. The comments state this outright. Timeouts and failed connections already end in exceptions, but an explicit refusal from the server does not, and that is the worst case to hide. The CRL repository has the same pattern, so I'm changing it the same way.

I'll throw RepositoryException with "Server error: " plus the server text, and drop the log call, at all four sites. Using the existing repository exception type means callers that already handle repository failures handle this one too, and I don't need a new socket-level exception, because the connection worked. Keeping the server text inside the message matters, since tests and operators rely on that reason. The throw inside the try block goes past the catch, because that catch only covers TimeoutException, so the error reaches the caller. The stale comments need updating. Callers that relied on a quiet return should probably be checked, since they can now see an exception.

The tests should call the real remote repository against a running server and assert that RepositoryException is thrown. For the network map, I'll save a map whose parameters are not signed yet and expect "are not signed" in the message. For the CRL, I'll submit an unknown request id and expect "requestId=unknown". The tests should also confirm that the normal client paths still return a null errorMessage when the save succeeds.